Java code and data-binding layouts that use MyTrackTimeLineViewModel call its properties by names the class does not currently expose on the JVM, such as getTrackLocation, getCameraZoom, getMapSourceModel, getLoading and getMapBounds. Those call sites do not resolve. The view model should expose exactly these accessor names so that Java and binding callers work, while Kotlin callers keep using the current property names.

Right now Kotlin derives each JVM getter from the property name. selectedLocation becomes getSelectedLocation, resourceProvider becomes getResourceProvider, trackRepository becomes getTrackRepository, and isLoading keeps the is-prefixed form. Any Java or binding expression written against names like trackLocation, zoomLayerModel, layerListModel, mapClickHandler or mapBounds has nothing to bind to. I could rename the Kotlin properties, but that would spread through every Kotlin caller, and the current names are what the Kotlin side already relies on. Putting a getter-targeted JvmName on each property changes only the JVM-facing name and leaves Kotlin source untouched. selectedPosition keeps its derived getter.

The same treatment probably has to be applied to the view models these properties hold, MyTrackMapClickHandler and MyTrackMapSourceViewModel, and to the related binding helpers, so the whole chain resolves. I still need to check that no chosen name clashes with an existing member in the class, for example a function already called getLoading. For tests, I would compile the layouts and Java callers against the class, or use reflection to assert that each expected getter exists and returns the same instance as the Kotlin property.